The app-launch host fragment should inflate the migration app-launch card layout explicitly, the same way the other dashboard fragments and the open-source screen inflate theirs. Bound launch actions must still call back into the fragment, and the binding must still follow the view lifecycle.

Right now GeckoHostFragment builds its view with the static GuidedButtonsBinding.inflate. It assigns callbackRef and viewModel through Kotlin property syntax and sets viewLifecycleOwner. When no activity is attached it returns null. The sibling fragments go through DataBindingUtil.inflate with a named layout, and so does OpenSourceActivity with DataBindingUtil.setContentView. They also call setViewModel explicitly. This fragment is the odd one out, and its layout is only implied by the binding class. I want it to name R.layout.fragment_migration_app_launch_card directly and use the explicit setters, setCallbackRef and setViewModel, to match the others. Switching the property syntax for setters only changes the form of the calls, not what they do.

The order has to stay as it is. The callback reference must be set before the binding receives the model, so that launches from bound actions reach the fragment. The null return when detached and the viewLifecycleOwner assignment also stay unchanged. Two things still need a look. The layout has to generate GuidedButtonsBinding and declare a viewModel variable, or the typed inflate will fail. The model probably needs to expose a setCallbackRef setter. A test should check three things: the inflated root comes from that card layout, a bound launch action reaches AppLaunchListener on this fragment, and onCreateView returns null without an activity.